The reply-name styling in CommentReplayListAdapter builds its spans through SpanUtils calls with unclear single-letter names (o, a, k, g). Nobody can tell at a glance what each step does. It should read in the library's own terms (with, append, setForegroundColor, create) and render the same.

Today applyReplyNameSpan clears the highlight color and then runs a SpanUtils chain. It appends the nickname and colors it with resource 2131099657. It then appends the text returned by removeReplyName in resource 2131099731 and applies the result to the TextView. The letters o, a, k and g hide which call appends, which colors and which finishes. That makes a simple two-color span hard to check or change. I'll switch to the named methods SpanUtils exposes and keep the same arguments and the same order. Each color still follows the piece it belongs to, so the output should not change. I won't touch the unused highLightColor local or the numeric resource ids, since that would widen the scope.

The same letter-style chains probably appear in other places. ArcCommentReplayListAdapter, PrivacyDialog, GamePromptDialog and the combine-key dialog all need the same rename. In PrivacyDialog the click-span call becomes setClickSpan. GamePromptDialog's QMUI builder calls and the combine-key dialog's toast and ImmersionBar calls should also get their readable names, so nothing on the old names is left behind. A test should check two things: the nickname range carries the first foreground color and the stripped reply text carries the second. It should also show that an empty remainder still renders without error.